The home button handler in BackActivity stores its intent in a local called `iv`. That name says nothing and fits poorly with the readable names used elsewhere. Clearer local names across the app make the code easier to follow and review, and app behaviour must stay exactly the same.

The click listener on `btn_home` builds an Intent to `Splash2Activity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The only trouble is the local name `iv`, which reads like an ImageView abbreviation rather than an intent. I'm renaming it to `intent` and leaving the target activity, the flags and the `BackActivity.this.startActivity` call as they are. The same naming cleanup applies to other files: parameter names such as `paramInt1` become their framework meanings, and unclear locals like `mView` or `Exit` get descriptive names.

I keep this as a pure rename. I'm not restructuring the listener into a lambda or a helper method, because that would mix behaviour-neutral cleanup with code changes. The variable is local to an anonymous class, so nothing else refers to it. No test can detect a local rename. At most, a check that tapping home still lands on `Splash2Activity` with a cleared back stack confirms nothing drifted.